BLE (Bene) devices never get connected or disconnected by the Bluetooth service. Their branch in the connect/disconnect switch is keyed on a device-type value that probably no longer matches what Bene devices report. Bene devices should connect over GATT and disconnect again like the other device types do.

The service picks its connect and disconnect path by switching on a device-type code. Case 2 goes through SettingsManager. The Bene path lives under case 3. On connect it gets the adapter from BluetoothManager, resolves the remote device from device.mBleAddress and calls connectGatt with a BeneGattCallback. On disconnect it calls beneGatt.disconnect() when beneGatt is non-null. Bene devices now probably carry type 0 rather than 3, so both switches fall through to default and the GATT path never runs.

I'll rekey both switches from 3 to 0 so they stay in step. I still need to check that nothing else in the project relies on 0 meaning another type or on 3 meaning Bene; the type definitions and any other switch on the same field need a look. A test should show that a device of type 0 triggers the GATT connect with the Bene callback, and that disconnect reaches beneGatt. It should also confirm that type 2 still routes through SettingsManager.